When the log zip writer tells its callback that the write is complete, the zip file may not be finished on disk yet. A callback that opens the file straight away, for example to upload or inspect it, can get a truncated or unreadable archive. Completion should mean the zip is whole and openable. A failure to finish it should be reported as a failure, never as success.

Right now LogZipFileWriter writes each entry to zipOut and then calls callback.logZipWriteComplete() while the stream is still open. The zip only gets closed afterwards, probably by an enclosing resource block. Closing is what writes the central directory, so at the moment the callback runs the file on disk is not yet a valid zip. A second problem follows from this. If the close itself fails, the caller has already been told the write succeeded, and the failure either goes unnoticed or arrives after the success message. My plan is to call zipOut.close() explicitly just before the completion callback. Any IOException from the close then falls into the existing catch and is reported through the failure path only. If a try-with-resources also closes the stream, the second close should be harmless, since closing an already-closed zip stream is a no-op. I still need to check how the stream is actually opened. Moving the callback outside the try would also work, but then success and failure reporting become tangled.

The existing test already waits for entries to appear through polling, so it can't catch this. I'll extend SwingCrashCheckerTest to run LogZipFileWriter directly against a fresh file. Inside logZipWriteComplete the test opens the file with ZipFile and completes a future with its entry count. It then asserts the count is 2 within a timeout. If the failure callback fires, the future completes exceptionally so the test fails instead of hanging.